The work share and settings screen is moving to a new presenter, and that presenter needs to load a work's details by user id and work id. The HTTP API has no method under the name the share screen code uses for this, so the new presenter cannot fetch the work detail.

HttpApi already has getWorkDetailWithUid. It is a form-encoded POST to the works detail endpoint, sends the uid and works_id fields, and returns Observable<MyProjectModel>. Next to it is a variant that sends the ids as a serialized GetWorkDetailParam body and reads the reply inside the BaseDataModelV5 wrapper. The new PosterSharePresenter works with MyProjectModel directly. So what it needs is the unwrapped, form-field form, under the name getProjectDetail, which is what the share code calls it.

I'm adding getProjectDetail as a second declaration with the same annotations, path and fields. I could instead rename the presenter's call to use getWorkDetailWithUid. I'm not taking that route. The doc comment states plainly that the two are the same detail, so nobody mistakes them for different endpoints. Keeping both means existing callers of getWorkDetailWithUid stay as they are.

Edge cases are the same as for the existing method. A test should check that the request carries the same method, path, form fields and response type as getWorkDetailWithUid.